The funds selection screen's list rows have been pulled into their own item classes. The screen still calls the old local helper functions, and the item classes are private to their files, so the screen can't use them. The screen should build its rows from these shared classes so each row is defined in one place.

Right now FundsSelectScreenContent fills its LazyColumn with helper calls: headerItem, infoItem, fundItem and moneyMarketFundWidget. Meanwhile FundsItemContent, FundsSelectSubtitleItem, ManageFundsHeaderItem and MoneyBoxItem exist as private classes, each with a LazyItemScope invoke operator. Because they are private, nothing outside their own files can construct them. I'll make them internal, which keeps them inside the module. Then the screen can call them with with(...) { invoke() }, and invoke(index) for the fund rows. The comment about the ignored element should now name FundsItemContent. I'm keeping the existing order: header, info, fund rows, spinner, then the optional money market widget.

While touching FundsItemContent, I see it passes product and onClick to InvestStandardItem. Those named arguments have to become investProduct and onProductSelected, which are probably InvestStandardItem's current parameter names. The MONEY_MARKET_FUND filter stays unchanged, and so does the OnFundClicked action. A UI test should check that each row renders in order and that tapping a fund still sends OnFundClicked.